On the level 15 failure screen, players with exactly enough brains are refused: retrying a round needs 3 brains although it costs 2, passing a round needs 91 for a cost of 90, and passing the level needs 251 for 250. Having exactly the price should be enough. The failure message sometimes fails to change because the result check compares strings by identity rather than by content. On the earn-brains dialog, the watch button can try to show a rewarded ad that is already in use, for example after a quick double tap. It should only act on a ready, unused ad.

The screen reads a round number, a result string and a reason code, then picks the failure prompt and round prefix through a chain of conditions of the form `result == "fail"`. In Java that compares references. It only holds when the string in the bundle is the same interned object as the literal, which is likely inside one process but breaks once the value has been through a parcel or the fragment has been recreated. When that happens none of the branches matches, and the layout's default text stays even for valid round and reason pairs. I'll put the literal first, as in `"fail".equals(result)`. That compares content and also gives false for a null result, so a missing bundle still leaves the layout's own text instead of throwing. I'm not touching the set of pairs that change the text: reason 0 in rounds 1 and 2, reason 1 in rounds 1 to 5.

The purchase handlers all use a strict greater-than against the price: `> 2` for retry, `> 90` for passing a round, `> 250` for passing the level. The comments even say that a player needs one more brain than the cost. That is an off-by-one against what the player is charged. With exactly 2 brains the player can afford a retry and should end at 0. I'll change each check to `>=` and reword the comments so they give the real minimum. The deduction amounts, the round that each retry branch opens ("new" for round 1 and "win" for rounds 2 to 5), the overwrite of totalLevelScore with 5 or 125, and the rule that a round outside 1 to 5 only dismisses the dialog all stay as they are.

I could have pulled the thresholds out into a shared helper, since the same comparison appears eleven times. But the branches differ in what they put in the bundle and where they go next, and a narrow fix keeps the behaviour change easy to check. So I'm editing each comparison in place and keeping the existing structure.

For the rewarded ad, the click handler checks that `mRewardedAd` is not null and then calls show on it, but it never clears the field. A rewarded ad is single-use, so a second tap before the dialog reacts could call show again on an ad that is already showing or used up. I'll copy the reference into a local, null out the field, and then show from the local. A second tap then finds null and goes down the existing else path. Whether a new ad gets loaded after the first one is used still needs a look in the load callbacks. I'm also making the watch button non-clickable before the dialog opens. That has to happen after `setOnClickListener`, because setting a listener turns clickable back on. It means something has to make the button clickable again when an ad is ready. I need to confirm that the ad-loaded path probably does that. If it doesn't, the button will stay dead.

The boundary values are the edge cases: exactly 2, 90 and 250 brains must now succeed and leave 0, 0 and 0, and one below each must still fall through to the not-enough-brains path. A null or non-"fail" result must leave the default text.

Tests should pin those exact thresholds for every round branch, check a "fail" result passed as a freshly built string (not the literal) with each valid reason and round pair, and check that a double tap on the watch button calls show only once.